Upgrading the app from a database at version 1 or 2 does not end up with the same schema as upgrading from version 3. The resume table can be missing afterwards. Every older database should reach the current schema, with the new columns and the resume table, in one upgrade.

In `onUpgrade`, any database with `oldVersion <= 3` gets the username, major and grade columns added to `DB_TABLE` in one block. After that, `oldVersion++` bumps the version by one. That is only right when the old version is exactly 3. A version 1 database comes out at 2, and a version 2 database comes out at 3. The following step is meant for "databases at version 4" and creates the resume table. It probably keys on `oldVersion` being 4, so those installs skip it and never get the resume table. The comment also claims 3 becomes 4, which hides the fact that 1 and 2 do not.

The block always brings the schema fully to the version 4 shape, whatever the starting version. So the right fix is to set `oldVersion = 4` outright. Splitting the block into per-version steps would add complexity for no gain, because the block has no version-specific work. I'll update the comment to say that 1, 2 and 3 all become 4. A test should open databases created at versions 1, 2 and 3, upgrade each to the current version, and check that all three columns and the resume table exist.